The class that reports which web engine is running (Zeus or the system WebView) and gives CPU core count and max frequency is named as if it tracked network connectivity. That misleads readers of every caller. It should carry a name that matches what it answers.

Today StatisticsUtil's isZeusEngineActive, shouldForceWebViewVisible and init all call into NetworkState. So do the footer view, offline archiving, the download dialog, mask hiding, brightness defaults and the app cache path. None of these callers ask about connectivity. They ask whether the Zeus engine is active, whether the system WebView is in use, or for CPU figures. The name sends readers looking for network logic that they will not find. I rename the class to WebEngineState and keep its method set: getInstance, setContext, isZeusEngineActive, isSystemWebView, getCpuCoreCount and getCpuMaxFreq. That keeps every call site a mechanical rename. Renaming only, rather than splitting out the CPU helpers, limits the risk.

Some callers reach the static isZeusEngineActive through getInstance(). Those keep working as before, so I leave that style alone. The import in the tests must change too, and the remaining references across the project still need a sweep. The ManageSpaceAdapter comment still talks about online and offline and probably deserves a look. WebMediaTest should go on asserting that isSystemWebView is true and isZeusEngineActive is false under the new name. StatisticsUtil.init should still fill coreCount and maxFreq only while coreCount is 0.